The security table models, and related code around the toolkit, pass allow/deny access types and grantee types as bare numbers like 1, 2, 2000 and 2001. The meaning has to be kept in comments, and the values can drift from the API's own definitions. Calls should refer to the API's named values, so intent is clear and stays consistent.

In WcmDetailSecModel, clicking the COL_ALLOW or COL_DENY column calls secModel.recomputeSecMap with a literal 1 or 2. A comment above it explains that 1 is Allow and 2 is Deny. On the receiving side, WcmSummarySecModel compares allowDeny against the same literals. WcmSecurityAccessUtil switches on them, and the permission implementation tests type == 2. All of these places are meant to agree with the access-type values defined on Permission, but nothing ties them to it. I want this file to pass Permission.TYPE_ALLOW and Permission.TYPE_DENY, and to add the import.

I'm keeping the int parameter and replacing only the literals, so the behaviour stays the same as long as the constants hold 1 and 2. Callers and the switch cases in the other classes move to the same constants together, so both sides of each comparison change at once. Once the constant is used, the "mode argument is 1 for Allow" comment is redundant. A test should check that toggling the Allow and Deny cells still ends up in grantAccess and denyAccess respectively.